Some code calls LiveHorizontalGridView through the short names e0 (scroll to a position) and F (look up a row's view holder), but the grid has neither, so those callers cannot build. The grid should offer both, with F returning the project's X_2 view-holder type so callers can reach the item view and request focus.

Today LiveHorizontalGridView only adds DPAD looping and setLoop on top of HorizontalGridView. Holder classes such as ColorHolder and CreditHolder now extend X_2 instead of RecyclerView.ViewHolder. Focus-restoring code now casts findViewHolderForAdapterPosition results to X_2 and calls requestFocus on its field a. I still need to check which callers use e0 and F on this grid; they are probably in the files not covered here. Renaming every caller back to the standard RecyclerView names would touch more code, so I'll add two thin final methods that delegate: e0 calls scrollToPosition, and F returns findViewHolderForAdapterPosition cast to X_2. That needs an import of v1.X_2.

Edge cases: F must keep returning null when no holder is bound at that position, because callers fall back to a log message. The cast is checked only at runtime, so an adapter whose holders are not X_2 subclasses would throw ClassCastException. A test should pin down that e0 moves the grid the same way scrollToPosition does, that F returns null for an unbound position, and that for a bound position it returns the same instance as findViewHolderForAdapterPosition.